Sharing an e-ticket that has not been downloaded yet is unreliable. If another download finishes first, such as an add-on's policy document, the screen tries to share the ticket file too early. After that it stops listening, so the real ticket download never opens the share sheet. Leaving the screen or turning the device while a download is running can also leave work tied to a destroyed screen. Separately, a return trip is judged fully cancelled against the onward flight's traveller count. The ticket should share once its own download is done, and the screen should survive rotation cleanly.

Today, tapping share on a ticket that is not on disk calls CommonUtil.downloadFile, keeps the returned downloadId, and registers downloadEventReceiver for download completion and low storage. Its onReceive passes every broadcast to processIntentReceived and then unregisters itself. processIntentReceived takes the id as a parameter but never uses it. On ACTION_DOWNLOAD_COMPLETE it goes straight to CommonUtil.shareFile with the captured file.

The cause is that ACTION_DOWNLOAD_COMPLETE is sent for every DownloadManager download, not only ours. The add-on list can start its own document download. If that finishes first, we share a ticket file that may not exist yet, and the receiver unregisters. The ticket's own completion then arrives with nobody listening.

The fix is to compare EXTRA_DOWNLOAD_ID against downloadId inside onReceive and return early for a foreign id, before unregistering. That keeps the receiver alive for the broadcast we actually want. Low-storage broadcasts have no id, so the filter applies only to the completion action, and low storage still shows the toast and unregisters as before. I also make processIntentReceived check the id and that the file exists before sharing, since it already receives the id and it is its natural guard.

I considered registering a separate receiver per download, or filtering in the IntentFilter. Neither works: the filter cannot match on an extra. A second receiver would still see every completion and make the unregister bookkeeping harder.

Lifecycle is the second half. The download-status subscription ignores its Disposable in onSubscribe, so I keep it in downloadStatusDisposable and dispose it in a new onDestroy override. That override also unregisters downloadEventReceiver if it is still registered, then calls super.onDestroy. Because the receiver may already have unregistered itself, unRegisterReceiver now clears the field when it is handed that receiver. onDestroy then does not unregister it a second time, which Android probably rejects for a receiver that is no longer registered. The method that reads download status through downloadCursor also never closes the cursor, so I close it once the status has been read.

The return-flight bug is a one-word slip. loadReturnFlightDetails compares the count of cancelled return travellers against getOnwardFlightDetails().getTravellersCount(). It should use getReturnFlightDetails(), or a partial return cancellation can be marked fully cancelled, or the reverse.

Tests should pin down the ordering case. Open a ticket whose booking has an add-on, with no file present, and press share. Then start and complete the add-on's "Policy document" download. No activity should start. Completing the ticket's own download request afterwards should start an ACTION_CHOOSER whose inner intent has type application/pdf. A second test should open the ticket through its deep link, wait for the content view, and recreate the activity. The booking id extra should survive and the router should still have a root controller, which exercises the new onDestroy path without it throwing. The existing share test should keep asserting the chooser and the pdf type.